Every backup and restore entry overrides getType() just to return a fixed record type. That is the same few lines of boilerplate copied across many classes. The record type should be declared once, when each entry is built, so new entries can't forget or mismatch it.

Right now SystemAppEntry, like its sibling entries, passes an order number, a title string and an icon to the DataBackupEntry constructor. It then overrides getType() separately to return RecordType.TYPE_SYSTEM_LAUNCHER_DATA. The type is really a fixed property of each entry, just like the title and icon, so it belongs in the constructor call. I'll pass RecordType.TYPE_SYSTEM_LAUNCHER_DATA as a fifth super argument and drop the override. That relies on DataBackupEntry (and DataRestoreEntry, for the restore side) gaining a constructor parameter that stores the type and returns it from getType(). Those base classes still need a look. I'd rather not keep getType() abstract with a default, because then a subclass could quietly fall back to a wrong type.

The same edit has to go into every other entry: the message, calendar, wifi, wallpaper, dictionary, GO launcher and call-log entries, plus the launcher restore entry. Each one must keep exactly the type its old override returned. Some class names don't match their types, for example MessageEntry maps to contacts and CallLogEntry maps to SMS. A test should assert getType() for each concrete entry, so a swapped argument shows up.